The account administration panel is being consolidated into a single admin panel class that the rest of the user-access package now refers to. The tree cell renderer for that panel still asks for its node icons under the old per-icon field names, which the panel no longer provides, so the package does not build. The renderer should keep showing exactly the same icon for each kind of tree node (device info, device track, the four labelled nodes, users by role, empty, all-entries and named items) against the panel's current icon definitions.

The renderer's icon lookup walks an instanceof chain over the current node data: DeviceInfoNode, DeviceTrackNode, LocalizedLabelNodeA to D, UserNode, EmptyNodeData, AllEntriesData and NamedItemData. For a UserNode it switches on the role type of the node's info and returns a separate icon for ROOT, MANAGER and USER; any other role falls through to break and gets no icon. Anything unmatched returns null. Every branch reads a static field on AdminPanel with a descriptive name such as iconDeviceInfo, iconRoot or iconAllEntries. Since the other helpers (CalendarCatalogAdapter, LinkTabsPanel, UnlinkNodeThread, DeviceListEditPanel and the rest) are moving from AccountTreePanel to AdminPanel, the panel now exposes its icons as constants under different names, and the renderer's references no longer resolve.

The fix is mechanical: point each branch at the matching constant — ICON_10_B for device info, ICON_24 for tracks, ICON_10_A and ICON_GROUP for label nodes A and D, ICON_42, ICON_MANAGER and ICON_USER for the three roles, ICON_137, ICON_138 and ICON_139 for empty, C and B, ICON_BX for all entries and ICON_143 for named items. I am not adding aliases on the panel under the old names; that would keep two names for every icon. The branch order, the role switch, the no-icon default and the null fallback stay untouched, because order matters if any of these node classes share a hierarchy.

What still needs a look is that each new constant really holds the image the old field did, since several names are numeric and easy to swap, and whether other renderers or dialogs still use the old icon names. A test should render one node of each type, including each user role and one other role, and check the returned icon is the expected panel constant, with null for unknown data and for other role types.